Product cards in the lists have no way to share a product. The list screens can already build a share text (name, price and specs), but nothing on a card triggers it. Users want a share button on each card that opens the system share sheet. The search-dialog cards open details directly and should not show a share button.

The list screens implement IDNameAdapter.AllActionListener.shareProduct, which builds a chooser around an ACTION_SEND text intent. Until now it was reached only by calling it directly, never from a card. So I'll give the card a btnShare view, probably in the shared card layout, which still needs a look. IDNameAdapter will look it up in its ViewHolder and, on click, pass the row's name, display, camera, RAM, storage, processor, battery and price to actionListener.shareProduct. IDNameAdapter1 reuses the same card layout, hides the image, and opens ProductDetailsActivity on click. It has no share action, so a visible but dead button would be confusing. I'll find btnShare in its ViewHolder and set it to GONE in onBindViewHolder, just as mobileImageView is set to GONE. Its class comment should mention both hidden views.

For tests, I'll replace the direct shareProduct test with one that clicks btnShare on the first home row. It should check the chooser, the ACTION_SEND intent and the exact text "Galaxy 35\nPrice: 10035…". Another test should check that btnShare is GONE on a search-dialog row.